The mask editor fragment no longer builds against the shared editor types. Several types it relies on have been renamed or consolidated across the editor codebase: the tool-info descriptor returned by getFilterInfo, the observable UI-state holder, the empty policy object used to create state holders, and the error-code enum used for reporting. The fragment still uses the old names, so it fails to compile alongside its sibling tool fragments. It should use the current types, so that the masked-filter tool loads, renders and reports errors exactly as before, with no change in behaviour.

Right now MaskEditorFragment declares TOOL_INFO as a ToolInfo and builds it in the static initializer from FilterType.MASKED_FILTER, two resource ids, 0L, the fragment class and CodeTable.MASKED_FILTER_CODE. getFilterInfo returns it as ToolInfo. The fields maskControllerState and uiState are typed MutableState. The first is built as a MutableStateHolder with EmptyContext.INSTANCE as its policy. Every place that updates the UI state, including setOverlayEnabled, the onStart request counter, finishSession, the content-bounds update and onViewTouch, copies that field into a local MutableState and calls getValue and setValue on it. Errors go through ErrorCode.ERROR_CODE_PREVIEW_VIEW_UNEXPECTED and ErrorCode.ERROR_CODE_INITIALIZE_BRUSH_SIZE_FAILED.

The sibling fragments are moving to a different set of names. GraffitiTextFragment and CropAndRotateFragment now declare and return FilterUiDescription. The lambda and continuation classes cast to StateHolder. MutableStateHolder is now built with EmptyStateHolder as its policy. Because the fragments override a shared getFilterInfo, this one has to follow or the override will not line up. Its state fields and locals also have to match whatever type MutableStateHolder is now assignable to.

I'm treating this as a pure type migration, not a redesign. One tempting shortcut is to type uiState as the concrete MutableStateHolder, which would dodge the interface question. But the other files cast to StateHolder, and I want this class to match them. So the fields and every local state variable become StateHolder. The construction keeps MutableStateHolder and only swaps the policy to EmptyStateHolder.INSTANCE. That one spot needs a check, because another file reads a field called c on EmptyStateHolder. I need to confirm that INSTANCE also exists there, or use whichever singleton field is the real one. The error codes move to ErrorCode3 with the same constant names, so reportError calls keep the same meaning. I'll also add an explicit import of io.reactivex.disposables.Disposable for the disposable field. It probably resolved through the package before, and CropAndRotateFragment gets the same import, so it's better to state it plainly.

The edge cases here are about keeping behaviour identical. The MaskUiState.copy calls should keep their argument lists untouched, because only the declared type of the local changes. Each call still reads the current value and writes back a modified copy. The activeRequests counting in onStart and finishSession stays the same, and so does the rule that empty content bounds are ignored. StateHolder must expose getValue and setValue with the same semantics as before, or the casts to MaskUiState would break. I should confirm that before relying on it.

Outside this class, anything that reads MaskEditorFragment.TOOL_INFO or calls getFilterInfo expecting ToolInfo needs updating. Tool registries and lookup tables probably do this. I also need to look for other callers that touch maskControllerState or uiState as MutableState. The ErrorReporter's reportError signature must accept ErrorCode3, which I still need to confirm.

For tests, the main guard is that the module compiles with every fragment overriding getFilterInfo under the new return type. Beyond that, a test should check that TOOL_INFO still carries FilterType.MASKED_FILTER, the same two resource ids, 0L, MaskEditorFragment.class and CodeTable.MASKED_FILTER_CODE. A save-and-restore test should confirm that "active_mask_index" and "quick_brush_mode" are still written from the state value. An onViewTouch test should confirm the touch event lands in the stored MaskUiState.